The single-match screen builds its statistics from the SP data object's odds lists: correct score, half/full time, total goals, handicap win/draw/lose and win/draw/lose. Its local lists still use the older award-SP element type, while the getters now hand back plain numbers. The screen has to compile against those getters and keep passing plain odds values on to the statistics bean.

In this part of SingleMatchFragment, I read five odds lists off the SP object: getBfSpList, getBqcSpList, getJqsSpList, getRqSpfSpList and getSpfSpList. Each one starts as an empty ArrayList and is replaced only when the getter returns a non-null list. That way StatisticsBean never gets a null. The locals are typed as List<AwardSP>, but the rest of the pipeline works in doubles. StatisticsBean keeps its odds as List<Double>, and the popup copies those lists into a HashMap<Integer, List<Double>>. So the SP getters probably return List<Double> now, and the assignments here no longer type-check.

The smallest fix is to change each local and its empty default to List<Double>. I'll keep the null-to-empty fallback and the rqs text check exactly as they are. I'm not adding a conversion step from AwardSP to Double here, because that would copy data into a shape nobody else uses. Once the types match, the lists can go straight into the statistics bean. I still need to check where these locals are handed to StatisticsBean, so the constructor or setter parameters line up. I also need to check whether any code further down still treats the elements as AwardSP. A test should check two things: a missing list comes through as an empty list, and a list that is present keeps its numeric values in order.